The course-detail and webinar pager pages receive their scroll parameter typed as the app's `DataSource`. What they actually need is the Material3 top app bar scroll behaviour, so that page content can hook into the collapsing app bar. The pages, and `WebinarScreenLambda`'s cast, should accept that type instead.

In `WebinarScreenLambda`, `parameter2` is cast to `DataSource` and stored as `handleApiError`. It is then passed down to pages such as `CourseTabPage`, `EarlyCareerPage` and `EarlyCareerPageWithScroll`. Those pages and `EarlyCareerOverviewContent` name it `dataSource` or `scrollBehavior`. Some of them import `nestedScroll`, so the value is really a scroll behaviour that feeds nested scrolling. Typing it as `DataSource` does not match what the caller supplies, and probably fails at the cast. The fix is to cast `parameter2` to `TopAppBarScrollBehavior` and import that type in place of `app.datasource.DataSource`.

I'm keeping the odd local name `handleApiError` for now to limit churn. Every receiver has to change with it: `CourseDetailScreen`, `CourseDetailRoute`, `CourseDetailContent`, `CourseDetailContent2`, `CourseTabPage`, the early-career pages, and `LazyColumnContentLambda`'s `onEnablePagerScroll` field. Nullable parameters stay nullable. Whoever builds the lambda's arguments still needs a look, to confirm it passes a `TopAppBarScrollBehavior` at position 2. A test should compose each pager page with a real scroll behaviour and check that it renders without a cast failure.